The main screen is meant to show a running log of detected devices: the ID, the rough distance in meters and when it was recorded. Today nothing appears. The refresh rebuilds the list of log lines from the stored records, but the screen never displays them. The log should appear on screen and stay in step with the stored records after every refresh, so a tester can see what the scanner picked up.

In MainActivity, populateUiLogs launches on lifecycleScope. It reads every record through recordDao(), clears listItems and appends one formatted line per record. That part works, but listItems is bound to no view. The runOnUiThread block inside the loop is empty, so it posts a no-op once per record and does nothing. The fix is to attach an ArrayAdapter over listItems to the log_list ListView in onCreate. Then one notifyDataSetChanged goes on the UI thread after the loop, not once per item. Because the adapter wraps the same mutable list, clearing and refilling it in place keeps the binding valid. A new list would break it. The DAO read also changes from the `all` property to getAll(). That matches SyncWorker, where the same read becomes getAll(), so the DAO probably now exposes a function. Its exact signature and threading still need a look.

One edge case remains. The list is mutated from the coroutine and notified later on the UI thread. If the coroutine is not on the main dispatcher, the ListView could briefly see a changed list before the notify arrives. That is worth checking. A test should pin down that after a refresh the ListView holds exactly one row per stored record. It should also check that a second refresh does not duplicate rows.